Settings page tests in SettingsPagesTest leak state into one another. Activities opened by one test are never closed, and the navigation library starts the next page from whatever activity is on top. A leftover page from an earlier test can therefore change what a later test sees. Each test should start clean.

Right now `open` builds an activity with Robolectric, calls `setup()`, and returns the instance. The controller is thrown away. `tearDown` only clears `vMStores`, so every activity a test creates stays alive and is still resumed when the next test runs. The comment I'm adding notes that blankj launches the next page from the topmost activity. A stale activity from a previous test can end up as the launcher. Assertions on what gets started then depend on test order instead of the test itself.

The simplest fix is to keep each `ActivityController` that `open` produces in a list on the test instance and destroy them all in `@After`, before clearing `vMStores`. Holding only the activity would not let me drive it through its lifecycle cleanly, so I keep the controller. Activities started indirectly through `shadowOf` intents are never built, so they need no cleanup. I'm assuming a fresh test instance per method, so the list starts empty for each test. The existing tests should now pass regardless of run order.